The file and layout helpers in `scaffold.ScaffoldLayout` are being consolidated into `app.util.ScaffoldLayout`. The order evaluation screen still imports the old class, so it has to move. It must still remove a video's file from storage when the user deletes that video.

Right now `OrderEvaluatActivity` imports `scaffold.ScaffoldLayout`. When a video item is removed, it calls `ScaffoldLayout.deleteFile` on the item's path. It then drops the item, puts the add-video tile `MediaItem(null, 42)` back at index 0, and refreshes the adapter. Other callers are moving to `app.util.ScaffoldLayout` at the same time. `ImageUploader`, for example, now cleans up its temp files through `submitTask(path)`. So this screen should switch its import and call the same entry point with the path, which keeps file cleanup in one place. The surrounding item handling stays as it is.

One thing still needs checking: does `submitTask` delete the file, or does it queue the deletion? If it queues it, the file may outlive the item for a moment. That is fine here because the selection is cleared anyway. I also need to check how it handles a null or missing path. A test should confirm two things: removing a video leaves the file gone, and the add-video tile sits at index 0.